The test helper that taps a view only checks that the view is shown, has a size and sits on screen. An image button with no picture loaded would still pass. Tapping should count only views a user can actually see, so that tests of icon buttons prove something real. Examples are the notebook options menu, a profile's back arrow, and home's avatar.

Right now the tap helper in RunningApp works out the view's centre from its on-screen location. It checks isShown, a positive width and height, and that the centre lies within the root view. Then it sends a down/up MotionEvent pair. For a TextView, the text gives some proof that something is there. An ImageView can pass every check while showing nothing, because its drawable is null. Tests that tap icons would then prove less than they seem to. The notebook options button and the profile back arrow are found by position as a parent's child, not by label, so the risk is real for them.

I am adding one more condition: if the view is an ImageView, its drawable must not be null. The existing size and visibility checks stay, and so does the failure message. I am not checking for non-zero drawable bounds or alpha, to keep this simple. The notebook and profile tests will switch from performClick to tap so that they go through this check. A test should show that tapping an ImageView with no image fails, and that the real icons pass.